The navigation test expects the action with code 10 to open the WEBVIEW destination with isLogin set to true. That route should no longer be pinned by this test. The suite should cover only the destinations we still stand behind, and the total it checks should agree with that list.

The test drives NavAction and NavCallback calls through reach() with an expected destination name and an optional extra key and value, though one NavCallback call is instead expected to throw IllegalStateException. At the end it checks reached.size() against a fixed total, currently 18. One of those calls asserts that NavAction(nav, 10).c() lands on "WEBVIEW" with "isLogin" equal to true. The production navigation code is not changing in this work, so the fix belongs in the test. I can either keep a webview check with different expectations or drop the case. Since the requirement is that this route is no longer asserted, I remove the case and do not rewrite its expectations.

The final count has to move with it. Each reach() call probably adds one entry to reached, so dropping one call makes the total 17. If I leave 18, the test fails on the size check even though every remaining route passes. I should confirm that no other reach() call depends on the WEBVIEW entry. Every other route assertion, including LOGIN, PARAMS, STATIC, UPDATE, DETAIL, PAGE and ITEM, stays as it is.